The Room entity class FeedEntity, and its companion FeedEntityWithProducts, are getting an NRC-specific name. The code that uses them, including the issue state machine and the download state logic, has to keep compiling and keep its behaviour. IssueState's entity-to-state factory also needs a clearer name.

IssueStateMachine.stateFromEntity takes a feed entity. It returns the in-memory state tracked under entity.date if one exists. If none does, it falls back to a state built from the persisted entity by IssueState.fromEntity. The entity classes are being renamed to NRCFeedEntity and NRCFeedEntityWithProducts, so every import of the old names breaks. I import the new classes under their old names with an alias. That keeps the signatures and bodies here, and in the download package, unchanged, and touches fewer lines than renaming every type reference. The downside is that readers see FeedEntity while the real type is NRCFeedEntity, but that is acceptable for now.

Alongside this, the IssueState factory is renamed to stateOf, so this call site follows it. Other callers of fromEntity probably need updating too, and I still need to check them. The lookup order stays as it is: the state held in the machine wins over the one derived from the entity. A test should confirm that a known issue id returns its current state. It should also confirm that an unknown one returns the same result as IssueState.stateOf for that entity.